The category details view model still reads the cart straight from the repository and keeps older names for its state holder and its product-flag refresh. Its state maps are also loosely typed star projections. It should follow the shared conventions the other product screens are moving to: cart data comes through a use case, and state and helpers are named consistently. That keeps the screens aligned and their maps typed.

Right now observeCartProducts collects from cartRepository() and writes into mutableState. After each update it reads state.value to pick up the current favorites and notified maps, then calls updateCombinedProducts. Across the module the view model now exposes _state, a use case for cart products, and updateProductsStates. The view state's maps are becoming Map<Long, CartUniqueProduct>, Map<String, FavoriteProductId> and Map<Long, NotifyProductState>, so this file has to follow or it stops compiling. I'm only swapping names here. The read-after-update ordering stays as it is, because the latest favorites and notified maps depend on it.

The sibling observer that combines notified and favorite sources needs the same renames, and fetchSubcategoryProducts and the active-collection click handler need renames of their own. cartProductsUseCase probably emits a Map<Long, CartUniqueProduct>, since totalItems sums totalQuantity. A test should check that a cart emission updates cartProductsAsMap and totalItems, and that product flags are rebuilt from the current favorites and notified maps.